Tapping a router's actions (open router, profile wizard, profiles) goes to routes built from the wrong identifier, so the destination screens can't resolve the router they were asked to show. Navigation should use the router's MikroTik-side id, which is what those screens key on. This file also needs to use the standard AndroidX NavController rather than the app's own navigation class.

Right now the lambda switches on `kind` and, for 0 and 2, navigates to "router/", for 1 to "pwizard/", and otherwise to "profiles/", always appending `$this_run.getId()` through `UrlBuilder.navigateTo(..., navigator, null, 6)`. The problem is the id choice: `getId()` is probably the local record key, while the destination routes expect the Mik id. I'll swap every branch to `getMikId()` rather than fix one case, since all four share the same argument and leaving any would keep the mismatch. The switch structure, the trailing `null, 6` arguments and the prefixes stay as they are.

I'm also pointing the `NavController` import at `androidx.navigation`. That means `UrlBuilder.navigateTo` and whoever builds this lambda must accept the AndroidX type too, so those still need a look, and `Router` has to expose `getMikId()`. I'd test each `kind`, including a negative value falling to default, and assert the navigated route ends in the router's Mik id, with a fixture where that differs from `getId()`.